The privacy policy screen, like several other screens in the app, casts the result of every view lookup explicitly. These casts are redundant with the current generic lookup API and trigger lint warnings. The lookups should be written without casts so the codebase reads consistently and builds with fewer warnings.

In privacy_policy's onCreate I look up the close button and the WebView, and cast each result to Button and WebView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing except create warnings. The same pattern shows up in MainActivity, SkinAdapter's holder and SkinRenderActivity, and some of those lines already drop the cast, so the style across the code is mixed.

I am removing only the casts and leaving everything else alone. That covers the click listener that calls BackMain, enabling JavaScript, and loading the asset URL built from fileName. I could change the fields to local variables or move to view binding, but that would be a larger refactor than this cleanup needs. The one thing to confirm is that buttonprvcy and webView are declared as Button and WebView, so type inference still resolves the same classes. No behaviour changes, so a compile plus opening the screen once is enough to check it.